When the shop info view is bound again with new goods detail, it keeps leftovers from the previous goods. Comment rows for entries the new shop lacks stay visible, and a shop section hidden earlier may not reappear. Every binding should show exactly what the current detail contains.

The binding method returns early on a null detail, which is fine. After that, though, it only ever changes views that the current data touches. In the comment branch, the loop over shopinfo handles at most three entries. Rows beyond the list size are never reset, so after a shop with three comments, a shop with one still shows the old second and third rows. The root layout has a similar problem. Nothing in the non-null shop branch makes shopinfo_root_layout visible, so if some other path hid it, probably the one for missing shop data, it stays hidden for later shops.

The fix is to reset state on every bind. I will set shopinfo_root_layout to VISIBLE whenever detail.getShop() is non-null. Before the loop I will hide comment_txt_2, comment_value_2, comment_txt_3 and comment_value_3, and let the loop fill and show the rows that exist. I will check that the loop really sets each row it fills back to visible, and whether shop_comment_layout itself is restored after an earlier empty list hid it. The first row needs no reset, since this branch presumably runs only for a non-empty list. A test should bind three comments and then one, and check that rows two and three are gone. It should also bind a shop after a state where the root layout was hidden, and check that the layout shows.